The leaderboard query's static selection tree is still built from the app's own GraphQL model classes under app.graphql.model, such as QueryTemplate, WrappedRoute and RouteBinding. Sibling query classes for parcels, deals and promotions are moving to the Apollo runtime's compiled selection model, so this class would otherwise be left on a model the rest of the code is leaving. The gameLeaderboard query should be expressed in the Apollo runtime's own types, with the same field names, nullability, nesting and variable bindings (rankingId, after, limit). Only the representation should change, not the query's shape.

Today the static block in GameLeaderboardFields builds four lists in dependency order. cursorFields is a single "cursor" field typed with the bare ScalarTypes.stringScalar. paginationFields holds a non-null "__typename", an inline fragment built through a_2.b over GamePlayerPositionFragment.rankingFields, and a "pagination" field whose selections are cursorFields. leaderboardFields holds a "leaderboard" field with two argument bindings, after and limit, that point at placeholders. gameLeaderboardQuery wraps everything in "gameLeaderboard", whose arguments come from a_2.o with the rankingId definition, a map value and leaderboardFields. All of this uses QueryTemplate, QueryBase, WrappedRoute, RouteBinding, ArgumentValue, PlaceholderRef and ParamResolver.wrap.

The trouble is not this query's shape. The other selection classes are being moved onto Apollo's compiled types: CompiledField, CompiledNotNullType, CompiledArgument, CompiledVariable and Optional. If this class keeps producing the old model objects, its lists cannot be combined with or consumed alongside the migrated ones, and the old model cannot be dropped. So I am changing the types one for one and leaving the tree's shape alone.

The mapping is direct. Each QueryTemplate becomes a CompiledField with the same six constructor slots in the same order. Name, type, alias, conditions, arguments and selections keep their positions. Non-null wrapping, whether through new WrappedRoute or ParamResolver.wrap, becomes new CompiledNotNullType. The array for paginationFields becomes a CompiledSelection[], since it mixes fields with a fragment. Each RouteBinding pairing a definition with ArgumentValue(PlaceholderRef(name)) becomes a CompiledArgument built from the same definition, GameLeaderboardResultType.afterParam or limitParam, with a CompiledVariable of the same name as its value. The Optional.Present(...).getOrThrow() form for those values is roundabout, but it yields the variable itself, and I am keeping it consistent with how the sibling files are written rather than tidying it here. For the rankingId map handed to a_2.o, ArgumentValue becomes Optional.Present, with CompiledVariable replacing PlaceholderRef inside the map. That map stays wrapped rather than unwrapped, so a_2.o's signature and the selection type a_2.b returns (probably CompiledFragment, as in the deal selections) both still need a look to confirm they already take the new types.

Some details must stay exactly as they are. "cursor" keeps the bare string scalar with no not-null wrapper, matching the parcel query's cursor. The leaderboard and gameLeaderboard fields stay non-null. gameLeaderboard still receives leaderboardFields both inside the a_2.o call and as its own selections. The lists still have to be built before the lists that embed them. Otherwise a static-initialization cycle with ScalarTypes or the fragment class would leave nulls in the tree. Keeping the existing order preserves that.

Beyond the type swap, the imports change. The app.graphql.model imports go, and the Apollo API imports come in. CompiledGraphQL is imported but looks unused here. Whatever reads gameLeaderboardQuery, probably an operation class's root field, probably expects a List of CompiledSelection and should need no change. The other files still being migrated must be handled the same way before the old model classes can be deleted.

A test should walk gameLeaderboardQuery and pin down the structure. It should check the field names at each level and the not-null wrapping on __typename, leaderboard and gameLeaderboard but not on cursor. It should check that leaderboard carries exactly two arguments, bound to the after and limit definitions with variables named "after" and "limit", and that gameLeaderboard's argument maps "rankingId" to a variable named "rankingId". It should also confirm that the fragment's type condition list is ["GameLeaderboard"].